The robot settings menu on the strategy details screen does not line up with the APIs it calls. The popup is configured through calls whose names are unclear, and several menu actions reach the broker session, the broker-id intent helper, the T0 authorization launcher and the robot account lookup in ways that no longer match their current shapes. The menu should build and behave as it does now: a non-shadowed popup anchored to the tapped view, destroyed on dismiss, with rows 0–3 opening the same pages.

Today the click listener builds an XPopup with three calls whose names, U, H and z, are unclear. From the arguments I read them as destroy-on-dismiss, no shadow background and anchor-at-view. Row 0 wraps an Intent for RobotMessageActivity through a free function, putBrokerId(intent, id). Rows 2 and 3 call activity.getBrokerInfo(). Row 3 goes through a nested AuthorizeLauncher on T0AuthorizeDialog and passes TradeRobotManager.getRobotAccountId(...) as the user id. Those call sites no longer match the current helpers, so the listener needs to be brought in line with them.

I switch the popup to the readable builder methods isDestroyOnDismiss(true), hasShadowBg(false) and atView(v), which keep the same three settings. putBrokerId is now used as an extension on Intent, the same way other callers use it on Bundle. For the broker session, StrategyDetailsActivity already holds a lazy brokerInfo property. Making it non-private and reading it directly is simpler than adding another getter. The authorization entry point is called on T0AuthorizeDialog itself. The user id comes from TradeRobotManager.getCurrentBrokerUserId(brokerInfo). I should confirm that this returns the same identity the authorize page expected from getRobotAccountId.

The branching stays as it is. Row 2 still compares currentTLoginTradeType against NORMAL_LOGIN.value to choose between the sale-login page and the df trade page. Row 1 keeps its tag handling, and indices outside 0..4 still do nothing. A test or manual check should pin down that the popup anchors to the tapped view without a shadow, and that row 0 opens RobotMessageActivity carrying the broker id. It should also confirm that row 2 branches on the login type, and that row 3 opens authorization with the strategy's authorizeUrl, the broker user id and the login type.